The loop variable `p2` in the loop that writes an R class for each extra package is named unclearly. It reads like a second instance of `pkg`, when it is really the package that receives the forwarding R file. Give it a clear name so the generator is easier to follow. The generated output must not change.

For each entry in `extra`, the loop builds an R class in that package. The class holds one nested class per type collected from the main R. Each nested class extends `pkg.R.<type>`. The file is written under `gen` at the package's path. The name `p2` tells a reader nothing about how it relates to `pkg`: `pkg` is the source of the shared table, and the loop variable is the consumer package. I'm renaming it to `otherPkg`, which states that role plainly.

This is a pure rename. I need to cover its two uses, the package declaration in the header string and the path that `gen.resolve` builds. Nothing outside the loop refers to it, so nothing else has to change. Any existing test that compares the generated R.java contents and paths for an extra package should still pass as-is. That is the right check that behaviour is unchanged.